When a user opens another user's public profile, the About text and skills that person saved in edit profile never appear. Only the profile hero, reviews and quote request are shown. Visitors, such as a tasker looking at a poster, should see that About text and those skills.

Right now the presenter loads the REST profile with apiDataManager.getProfile(userId) and only passes the result to view::showOtherUserDetails. It never calls showAbout, and the activity's showAbout is a no-op anyway. So the description and tags that come back with otherUser.profile are thrown away. The fix is to expand the subscriber lambda. It still calls showOtherUserDetails, then calls showAbout only when profile.description is non-null, then calls showProfileDetails with the profile, badgeManager.getAllBadges() and dateProvider. I am reusing the existing ProfileView methods rather than adding new view methods. The error path still only logs.

On the activity side, showAbout has to set the About text. showProfileDetails has to render each skill category as chips, hide a category that has no values, and show the empty state when tags are null or empty. A test should save About text through EditAccountActivity and store work tags on the poster's account. It should then check, signed in as another user, that the text, the "Work" label and the chips all appear, and that the quote button is still visible.